Some database helper methods have misleading parameter names. The history lookup by id takes a parameter called a category id, while the frame and GIF list methods take a parameter called a frame id even though they filter by category. The instance error handler also writes the same debug log message twice. Readers and callers are easily misled about what value to pass. Parameter names should match what each query uses, and each failure should be logged once, with no change in behaviour.

Today `GetHistoryModelById(int cat_id)` queries TblHistory by its `id` column, so the value is a history row id, not a category. `GetFrameModelList(int fm_id)` and `GetGIFModelList(int fm_id)` both filter TblFrames and TblGifs on `category_id`, so the argument is a category id, not a frame id. The names say the opposite of what the queries do. Someone reading a call site could pass a frame id where a category is expected, or go looking for a category-based history lookup that doesn't exist. I rename the parameters to `history_id` and `cat_id` so each one names the column it is compared against. Separately, the catch block in the instance getter logs "GetInstance Exp:" plus the message twice in a row before setting `db` to null. I drop the duplicate and keep a single log line.

This is a naming and cleanup change only. Java passes arguments by position, so renaming a parameter doesn't touch any caller, and method names, return types and query text all stay as they are. I don't rename the methods, because that would force edits in every caller and isn't needed to fix the confusion. A test would only need to confirm that the same inputs still return the same history record and the same frame and GIF lists, and that a failure in the getter still yields null while logging once.